EnclosingMethodAttribute still calls the old accessor names on ByteUtil and the constant pool, and on itself for getting the pool. The rest of the codebase is moving to a single naming scheme for those helpers. Until this class uses the same names, the naming stays split and the class probably won't compile alongside the updated helpers. Its behaviour must stay exactly the same.

The attribute's info holds two big-endian u16 values: the enclosing class index at offset 0 and the method (NameAndType) index at offset 2. getEnclosingClassName resolves the class index to a class name. getMethodName returns "<clinit>" when the method index is 0 and otherwise follows the NameAndType name index to a UTF-8 string. getMethodDescriptor follows the descriptor index the same way. The problem is the names, not the logic. The class still calls readU16bit, getConstPool, getClassInfo, getUtf8Info and getNameAndTypeDescriptor. Sibling attributes such as the exceptions and line-number ones are switching to readU16/writeU16 and getClassName, so this class has to follow.

I'll swap each call for its counterpart and keep the offsets, the zero-index check and getNameAndTypeName unchanged. I'm not adding compatibility aliases, since that would keep both schemes alive. One edge case stays as it is: getMethodDescriptor has no zero guard, so it still has to be checked what getDescriptorIndex does with index 0. A test should parse an attribute with a real method and one with a zero method index, and check the class name, "<clinit>" and the descriptor.